When ScaleImageView is declared without explicit maxWidth or maxHeight, the platform reports these as Int.MAX_VALUE instead of zero. As a result the 80–120 dp width defaults and the 200 dp mode-2 cap never apply, and the view can grow unbounded. An unset limit should behave the same as zero.

Right now, in the constructor, the default width limits are applied only when both curMaxWidth and curMinWidth equal zero. setInsideOverride receives maxHeight unchanged, and per the comment a zero falls back to 200 dp. An ImageView whose max width or height was never set probably reports Int.MAX_VALUE, not zero. So an unset maxWidth skips the defaults, and an unset maxHeight is passed through as a huge override instead of triggering the 200 dp fallback. I will treat Int.MAX_VALUE as "unset" in both places. In the width check it counts alongside zero. For the height, I map it to zero before calling setInsideOverride. That way setInsideOverride's own fallback logic stays in one place and does not change.

curMinWidth keeps its zero-only check, because a minimum has no Int.MAX_VALUE sentinel. Tests should cover four cases: no attributes, where the defaults and the 200 dp cap apply; an explicit maxWidth, where the defaults are skipped; an explicit maxHeight, which is passed through as given; and a set minWidth, which still suppresses the defaults.